When I edit an image sticky note and type digits into its text field, keys 1–5 switch the picture instead of entering the digit. The digits should go into the text while the field is focused. Picking images with those keys should still work when the field is not focused.

In EditNoteScreen's key handler, Enter or keypad Enter (257/335) saves and returns to NotesManagerScreen. After that, for an IMAGE note, key codes 49–53 are caught before anything else. Key 49 sets image to "cat", key 50 sets "warning", key 51 sets "clock", and so on, each returning true. These shortcuts fire whether or not textField has focus. So pressing 2 in the text swaps the picture to "warning" and the character never reaches the field. My fix is to gate the shortcut block on the text field not being focused, via textField.method_25370(). The keys then fall through to super and the field gets them, just as it does for other note types. The comment needs updating to say this. I'm keeping the shortcuts and not moving them to modifier keys, because they still work when nothing is focused.

In the test, I click into the sixth note's text field, press key 2, type "2", and then press Enter. I assert that the image stays "cat" and the text ends with the digit "2".